The login identity presenter leans on `app.login.res.R` and `app.util.cache.CacheFilter` for its strings and empty checks. Other login presenters are dropping helpers like these for the app's own resources and platform utilities. This one should match them and still build once those helpers are gone.

Right now `LoginIdentityPresenter` pulls its string IDs (`login_unify_check_identity_fail`, `login_unify_str_know_btn`) from `app.login.res.R`. It uses `CacheFilter.isEmpty` to decide whether errno 41010 shows the server's `response.error` or the fallback text. The sibling presenters (`PhoneNoUsePresenter`, `ForgetVerifyEmailPresenter`, `ConfirmIdentityPresenter`) are moving to `com.garmetro.fleetdriver.user.R` and `android.text.TextUtils`, so this file should follow. I'll switch the import to that R and call `TextUtils.isEmpty`. The file already imports `android.text.TextUtils`, so no new import is needed.

Some other classes still use `CacheFilter` for real data, for example `CacheRecommendStrategy` reads a third-party login list from it. So it stays a live class and only the empty check moves to `TextUtils`. I assume `CacheFilter.isEmpty` treated null and "" the same way `TextUtils.isEmpty` does. If so, a null or empty error still gets the fallback and a non-empty error is shown unchanged. The fleetdriver R probably needs to define both string IDs; that still needs a check. A test should pin down the null, empty and non-empty error cases for 41010.